The help-center send screen never confirms that a message went through. After the user taps "Enviar" and the server accepts the message, the screen stays where it is, so the user cannot tell a finished send from one that is still pending. The screen also reads the conversation state only once and does not follow it, so loading and outcome changes may never reach the view. It should track the conversation's content state as it changes. When a send started from this screen ends with no error and an accepted reply, it should open the success screen, once.

Right now HelpCenterScreen takes tutorContentState from chat.uiState.getValue() directly. That is a one-off read, not a subscription, so the screen probably does not recompose when the view model emits a new BelteBexState. The progress indicator and the send-error banner can lag behind the real state. Nothing after sendMessage reacts to the outcome at all: the button fires ContentSubmitter and the screen just sits there. So I need two things: observe the state, and decide when a send has succeeded.

For observation I'll read through collectAsState on chat.uiStateFlow, the same way ListMessagesScreen does. For the decision, checking the present state alone isn't enough. Before anything is sent, the content state can already be not loading, with no error and errorSendMessage false, and that would navigate as soon as the screen opens. So I'll keep a remembered slot holding the content state captured at the moment "Enviar" is tapped; it starts as null. A send counts as done only when that slot is non-null, the current content is a different instance from the captured one, loading is false, error is null, and errorSendMessage is exactly FALSE. Boolean.FALSE.equals treats a null flag as not done. Requiring !loading rules out the in-flight state that follows the tap. The snapshot is read from uiStateFlow inside the click lambda rather than from the composed value, so it is current at tap time. Identity comparison assumes each emission builds a new content object, which I should still check in the view model.

I'll launch app.files3.ConditionalNavigateCoroutine keyed on the sent value, passing the NavHostController, the args and the flag. It reruns when the flag flips and navigates only when it is true. A failed send leaves the flag false, and the error banner keeps showing.

The view model's handleError now returns early on a null throwable. The loads' completion step passes null on normal completion, and setting an error there would break the error == null check. Tests should pin down the following cases. Opening the screen never navigates. A tap followed by loading does not navigate. A tap followed by a failed send (error set or errorSendMessage true) does not navigate. A tap followed by a clean state navigates exactly once. Typing into the message field should not count as a send outcome, which probably holds because message is a MutableState inside the same content object, but I'll confirm it.